The card list test checks default switching and deletion, but it never checks that each card row shows its status badge. A row whose badge is hidden or blank would still pass. The test should require every listed card to show a visible, non-empty status so that this regression is caught.

Right now the cards test launches AddCardActivity with two cards and waits until two rows appear. It then taps the "默认" control on the second card, confirms the dialog, and checks the backend default flag. Nothing in it looks at the tv_status view in a row, so the status text could be missing or hidden and the test would stay green. I want a check that the row for account 6222020200112233446 has a tv_status view that is shown and holds non-empty text. I am leaving the exact wording unpinned because the label is probably derived from card data and could change.

I use isShown rather than a plain visibility check because isShown also fails when a parent is hidden. That means a badge inside a collapsed layout still gets caught. The check goes right after the rows load and before any click, so it sees the initial rendering. This needs assertTrue imported. WithdrawalTest is also gaining a visibility assertion and calls to a tap helper, which keeps this check in the same style.